When a test filter names a data-driven test with a wildcard and also gives a data key, such as "d*#k1", the key is ignored. A test "dd" that matches "d*" runs all of its data cases instead of just "k1". Only an exact test name with a key narrows the cases. Wildcard test names combined with data keys should select only the matching cases, in the same way exact names do, so users can pick particular cases across a group of tests.

Right now skipDataDrivenTest looks up filterSubTests by the test's exact name only. If no entry is stored under that exact name, it returns false and every case runs. When an entry exists, it checks each pattern against the suffix. For map data it strips surrounding single quotes. A pattern matches by equality or by matchWildcard when the pattern contains the wildcard. A key stored under "d*" is never found for a test named "dd", and that is the whole bug.

I plan to loop over filterSubTests.getKeys() and treat each key as applying to the test. A key applies if it equals the name, or if it contains the wildcard and matchWildcard(strand, name, key) returns true. An exact lookup followed by a wildcard fallback would miss cases where both an exact entry and one or more wildcard entries apply. Their key lists should be pooled, so one matching pattern from any applicable entry is enough to run the case. I track a hasKeys flag. If no key applies, the method returns false as it does today, and the test's cases are not restricted. If some key applies but none of its patterns matches the suffix, it returns true and the case is skipped. The quote stripping for map data and the suffix matching stay as they are inside the inner loop.

Edge cases: the iteration is linear in the number of filter entries, which should be small. A wildcard that matches the test name but lists no matching key skips every case, which is what a user asking for "d*#k1" wants. The test should run "d*#k1" and expect only dd#k1 to pass, with no failures. The existing "dd#'x1'" case should still give exactly that one case.